Building a diagram from a method body crashes with an IllegalStateException ("nodetype ... not done") as soon as the body contains newer Java syntax, such as lambdas or method references, or an empty statement or a local class. The modeler should skip these constructs instead of aborting.

MethodBodyModeler switches on node.getNodeType(). A set of node kinds falls through to a plain break: SWITCH_CASE, LINE_COMMENT, BLOCK_COMMENT and the rest. Any node kind it does not list lands in the default branch and throws IllegalStateException. The missing kinds are EMPTY_STATEMENT and TYPE_DECLARATION_STATEMENT, and the newer ones: LAMBDA_EXPRESSION, the four method-reference kinds, SWITCH_EXPRESSION, YIELD_STATEMENT, TEXT_BLOCK and PATTERN_INSTANCEOF_EXPRESSION. So ordinary modern code kills the whole diagram. I could drop the throwing default, but it is a useful guard for kinds nobody has thought about. I would rather list these kinds next to the existing no-op cases so they are ignored on purpose and the guard stays.

AstActivationVisitor, which extends MethodBodyModeler, has its own switch with the same style of no-op cases. It needs the same list, or it will probably hit the same gap. Other switches over node types probably need a look too. A test should parse a method that uses each of these constructs and check that modeling finishes without an exception. A second test should confirm that an unknown node kind still reaches the default branch and throws.